The screen-time chart loader does not line up with the hourly and session calculators now that usage spans are a closed set of counted spans and paused plain spans. The hourly chart and the day's span list should again build, and each span should show correctly with its count.

Right now the loader calls `screenTime.calculator.calculate(dayStart)` and maps each hourly value to an `Entry` through `minutes.toFloat()`. It calls `unlockCalculator.calculate(dayStart)` and sorts each span with a `when` on `CountedSpan` and `PlainSpan`. The span types are being regrouped. `UsageSpan` becomes another name for a sealed parent of `CountedSpan` and `PlainSpan`, and `UsageRange` now extends `PlainSpan`. The calculators' declared results probably don't give the loader element types it can use for `minutes` or for the `when`.

I'll keep the fix inside the loader. I'll view the hourly result as a list of Int and the unlock result as a list of the sealed span type, rather than changing the calculator signatures, which other code probably depends on. Typing against the sealed parent lets the `when` cover both branches. The casts are unchecked, so a wrong element type would only fail when an element is read. That is worth confirming against the calculators. The lock span path stays as it is.

A test should pin down four things:
- each hourly entry has x equal to its index and y equal to its minutes;
- a span built through `UsageSpan(...)` becomes a `UiCountedSpan` whose count equals the duration;
- a `UsageRange` becomes a `UiPlainSpan`;
- empty results give empty lists.